In the base activity, the field that remembers which season has been picked is named as if it held a league id. It actually stores the season id taken from StandingsManager and is passed to loadSeason as the season argument. It sits next to pendingLeagueId and pendingSeasonId, so the name invites mixing up leagues and seasons. The field should be named for what it holds, with no change in behaviour.

Right now currentLeagueId starts at -1. In the success callback it gets filled with StandingsManager.getInstance().getCurrentSeasonId(), but only while it is still -1, so only the first load picks a value and later loads keep it. It then goes to loadSeason(47, currentLeagueId, pendingRefresh) as the season id. The league is the hard-coded 47, so this field never holds a league at all. The javadoc above the fields already repeats the wrong name. With pendingLeagueId declared right beside it, someone could easily wire the wrong value through later.

I'll rename the field to currentSeasonId and fix the comment to match. The -1 sentinel, the check that only fills it when it equals -1, and the loadSeason call all stay exactly as they are. This is a pure rename. I still need to look at subclasses of BaseActivity, because the field is protected and any of them that read or write currentLeagueId would stop compiling until they are updated. There is no new behaviour to test, so a clean build of all subclasses is the real check.